Loading a stored user leaves the lookup cursor open after the user record is read, which leaks database resources each time someone signs in or is restored. Saving a user whose LMS name, LMS language or user language was never set crashes on a null value instead of falling back to the usual defaults. Both paths need to work without leaking or crashing.

In UserRepository, the two lookups that build a user from the users table, one matching on userid, a non-empty token, domain and environment, and one matching on a hashed password, run db.rawQuery and pass the Cursor to parseDatabase. Nothing ever closes that cursor, so each load leaks one. I'll wrap the parseDatabase call in try/finally and close the cursor in the finally block. That way it is released even if parsing throws, and the existing return, plus the password assignment in the second method, stays after the block. I'm not switching to try-with-resources, because the cursor is assigned inside the branches above and only needs a single close point here. I'll keep parseDatabase's signature as it is instead of having it close the cursor itself, since other callers may probably rely on it leaving the cursor open. That still needs a look.

In the save path, lmsName, lmsLang and userLang are checked with .equals(""), which throws when the field is null. I'll add a null check ahead of each, so that null and empty both get the defaults already used, "Sumtotal" and "en-us". Tests should pin down that a user with these fields null saves with those defaults, and that loading by token or by password still returns a populated user.